DaoFactory.getInstance can hand back a factory whose DAOs were never set up. If opening the "share_your_bills" database fails on the first call, or two threads make the first call together, later callers get a half-built instance. The singleton should always come with working DAOs.

Right now getInstance assigns instance = new DaoFactory() as soon as it sees null, and only then builds the DaoMaster$DevOpenHelper, opens the database, creates the session and fills the static DAO fields such as itemDao, taxDao and discountDao. If anything in that open path throws (onCreate or onUpgrade failing, for example), instance stays non-null and every later call skips setup and returns a factory with null DAOs. The method is also unsynchronized, so a second thread can see the non-null instance while the first is still opening the database, or both can run the open.

I'll make the method synchronized and assign instance only after the DAOs are in place, with a short comment on why. A failed open then leaves instance null, so the next call retries. Double-checked locking isn't worth it here. The call is cheap once the instance exists, and a volatile field would add complexity for little gain. Callers that read the static DAO fields directly, without going through getInstance, still need a look. A test should make the first open throw, then check that a second call retries and returns a factory with non-null DAOs. It should also check that calls from several threads at once get the same instance.